Several generated-style adapters in the GraphQL adapters package import their model types under misleading aliases. This one imports AppSubscriptionMetadataFields as SearchQuery, so its signatures read SearchQuery.SearchResult, which suggests a search query type that does not exist. That makes the code harder to follow, search and review. The adapter should refer to the real type name everywhere, with no behaviour change. The sibling adapters that use similar aliases should get the same treatment.

SearchResultAdapter implements Adapter<SearchQuery.SearchResult>, but SearchQuery is only an import alias for AppSubscriptionMetadataFields. The alias misleads: anyone grepping for the type or jumping from a stack trace sees a name that names nothing real. My plan is to drop the "as SearchQuery" alias and spell out AppSubscriptionMetadataFields.SearchResult in the type parameter, the fromJson return type, the constructor call and the toJson value parameter. I considered importing SearchResult directly to shorten the signatures. I prefer the qualified form because other nested types share generic names, such as PurchaseStatus and SubscriptionInfo, and the outer name says which model they belong to.

The parsing logic stays as it is. fromJson still extracts __typename and then delegates to SearchResultFieldsAdapterData. It still throws via __typename!! when the key is missing. toJson still writes "__typename" first. The same alias cleanup applies to the sibling adapters: PurchaseStatusAdapter, SubscriptionInfoAdapter, TypenameAdapter (whose Typename alias really means PageInfo), PublicationProductsAdapter, and the content metadata adapter's imports. Any comments that mention the old alias names need updating too. Since this is a pure rename, a compile plus the existing round-trip tests for these adapters should be enough. A test worth pinning down is that SearchResult still parses and serialises with __typename and the fragment fields intact.